The wait settings that control how long a video slot stays unavailable are stored in App under layout and colour names such as colorMax, layoutY1, layoutY2 and defaultTimeoutMs. Anyone tuning wait times cannot tell what they control. These settings should carry names that describe their real purpose, with behaviour unchanged.

Slot.getDelayMillis reads the progress count. For a count of 1 it returns (colorMax + defaultTimeoutMs) seconds in milliseconds, for 2 it uses layoutY1, above 2 it uses layoutY2, and otherwise 0. The values are plain seconds: 45 base plus 255, 375 or 555. Only the names are wrong. defaultTimeoutMs even suggests milliseconds while the code multiplies it by 1000L. I am renaming the fields in App to say what they hold. Changing the values or adding a conversion is not the goal.

Other code shares the same misleading fields. GameScreen's gift cooldown uses defaultTimeoutMs with alphaMax, GameState's skin setup uses layoutTop and layoutY3 through layoutY9 with list margins, and the like-interval code uses defaultLives, maxLives and startLives. So I rename all of them together to keep everything compiling. Each field keeps its current value, so every computed delay stays the same. Existing tests such as SlotRulesTest already pin the per-count deadlines. They need only the new names, and they should still expect start + (stage + base) * 1000L for counts 1 through 4.